The pay-bill screen wires its close, pay, country, category and biller controls to one shared click listener using bare numbers 0 to 4 to say which control was tapped. Nothing at the call site says which number means what, so a reader has to look inside the listener to follow it, and a wrong number would quietly send a tap to the wrong action. I want each control's wiring to read clearly as the action it triggers, with the same behaviour as today.

In the fragment's setup, `PayBillClickListener` is built five times with a raw integer as its second argument. `closeButton` gets 0, `payButton` gets 1, `footerDivider` gets 2, `separatorView` gets 3 and `billerLayout` gets 4. The view names don't help much either: `footerDivider` and `separatorView` sound like decoration, yet the `countryId` and `categoryId` observers that follow them point to the country and category pickers. So the only clue to what each listener does is a number whose meaning lives in the listener.

The fix is to pass names instead of literals: `BACK_BTN`, `CONFIRM_BTN`, `COUNTRY_BTN`, `CATEGORY_BTN` and `BILLER_BTN`, taken from the listener's companion. Keeping the names on the listener puts them beside the code that branches on them, so the two can't drift apart. I could rename the views, but that touches the layout, view binding and everything else that refers to them. Splitting the shared listener into separate lambdas would be a bigger refactor than this needs. This work changes only this file. So I need to confirm the five constants already exist on `PayBillClickListener` with the same values the literals had: 0 back, 1 confirm, 2 country, 3 category, 4 biller. If any is missing or numbered differently, a tap would quietly go to another action.

Behaviour should be identical. Every listener gets the same integer as before, and the argument observers and the account-input formatter stay as they are. A test worth keeping clicks each of the five views and checks that it triggers the matching action: close goes back, pay confirms, and the other three open their pickers. That pins down the mapping so a later renumbering can't break it unnoticed.